The registration pairing step (step 8) and several other screens pass resources around as bare integer literals: the layout, the ignition and paired texts, dialog titles, messages and buttons, the hotline number, and the view ids that the click handler checks. Nobody can tell which string or view a number such as 2131822287 means, and these numbers break silently whenever resource ids are regenerated. Every place should name its resource symbolically, so the code reads clearly and keeps pointing at the right layout, string or view. What the screens show and how they behave must not change.

RegisterStep8PairingFragment mixes two styles. Its view lookups already go through symbolic ids such as R.id.textViewIgnitionInfo, R.id.continueButton and R.id.imageViewPlay. Everything else is raw integers. getLayoutRes returns 2131493083. The ignition and paired texts are translated from 2131822287 and 2131822286. The hotline number in the case 3 branch comes from 2131821573. Every ActionsDialog and ErrorHandlingActionsDialog call passes its title, message and button ids as literals. The ids in the onClick comparisons are literals too, even though the same views are looked up by name a few lines further down.

The trouble is that these numbers are only valid for one particular generated R class. If any resource is added or removed, the values can shift. The code still compiles, but it quietly shows the wrong text or stops matching a click. Literal ids also hide the meaning. Reading onPairingError, I cannot tell which title and message it shows without looking up the number.

The fix is to replace each literal with the matching R.layout, R.string or R.id constant. In onClick, 2131296698 becomes R.id.continueButton and 2131297191 becomes R.id.imageViewPlay. That lines the handler up with the findCachedViewById calls already in the method, which removes the risk that the comparison and the lookup disagree. For strings I pick names that describe where each is used: the pairing dialog title, its messages and buttons, the two register_step8_pairing_text entries, and the phone string. The shared ones keep their shared names, dialog_ok and onboarding_text. The onboarding_text id (2131820813) appears in both the finish dialog and the pairing-and-coupling error dialog, so both calls must get the same constant. The same holds for the title 2131821967, which onNoInternet-style and onPairingError both use and which becomes R.string.register_step8_pairing_dialog_title in both. I leave Utils.getCountryStringRes as it is, because it already resolves its resource at runtime. The request codes 1, 2 and 3 stay plain integers because they are not resource ids.

Wrapping the ids in a helper or an enum is the other option. Direct R references are simpler, the tooling checks them, and the rest of the file already uses them for views, so a wrapper adds indirection for no gain. Whatever I choose, each constant has to resolve to the same resource the literal pointed at. Renaming a string to a nicer name that actually points at a different entry would change what the user sees.

This is not a one-file job. DamageNewFragment, InviteUserDetailsFragment, LoginFragment and other screens carry the same kind of literals for layouts, strings, drawables and colors, and they need the same treatment. Each new name has to exist as a resource entry in the project, so the string and layout definitions probably need checking, and possibly renaming or adding, so that every referenced name resolves.

A test should pin down that behavior is unchanged. After a pairing success, textViewPaired shows the register_step8_pairing_text string and continueButton is enabled. Clicking continueButton opens the dialog with request code 1 and logs "registration.owner.pairing.finished". Clicking imageViewPlay hides the play button. Each error callback shows its expected title, message and button with codes 2 or 3. A lint rule that flags integer literals in the resource-id range would keep new ones from creeping back in.